SendChatMessageUseCase calls an operation on the chats event source that the ChatEventSource interface does not declare, so the use case no longer lines up with the interface. After the message call succeeds, the chat's stored last message should be refreshed, keeping the local chat list in sync.

Today the use case gets the token and the user and returns the first failure. It then calls deleteMessage on the chat messages repository and returns early if that fails. Only after that does it call sendMessage on chatsRepository with the chat id and the message. ChatEventSource is being reshaped around names such as addMessage, setMuted, deleteChat, getChats and updateLastMessage. So sendMessage is probably not something the event source offers. The step that fits here is updating the chat's last message with the same ChatId and ChatMessage. I'll switch the call to updateLastMessage and fix the KDoc and inline comment so they name it. It is unclear why a use case called "send" calls deleteMessage, and that needs a separate look. I'm not changing it here.

The ordering stays as it is: a token or user failure comes first, then a failed delete, and the event source is only reached after a successful delete. Tests should check that a failed delete returns that failure and never touches chatsRepository. They should also check that on success, updateLastMessage gets the params' chatId and chatMessage, and that its result, failure included, comes back unchanged.